The static initializer of StackTraceRecovery resolves its class names through the project's own ContinuationBase and routes failures through ResultChecks and Result2. So it reports the wrong base class, not the real Kotlin coroutine continuation base, and it pulls in extra helper classes just to detect a failed lookup. The resolved name should match the actual runtime continuation base. The fallback should keep working without those indirections.

Right now the first lookup takes ContinuationBase.class.getCanonicalName(). That is the project's own type, so the resolved "base continuation" name is never the Kotlin runtime's class. The hard-coded fallback is "kotlin.coroutines.jvm.internal.BaseContinuationImpl", so success and failure disagree on which class is meant. I want to resolve BaseContinuationImpl from kotlin.coroutines.jvm.internal directly, so the resolved name and the fallback describe the same thing. Each lookup currently wraps a caught Throwable with ResultChecks.createFailure and then asks Result2.exceptionOrNull(...) != null. That is a roundabout way to ask "did this fail?". The simpler option is to store new Failure(e) and check with instanceof Failure, which drops two imports and two static calls per lookup.

I need to check that app.core.types.Failure has a public constructor taking a Throwable. I also need to confirm that Failure never ends up in a String variable, since the cast only applies on the success branch. The Kotlin stdlib class must be on the compile classpath. Other users of ContinuationBase or ResultChecks.createFailure in other files still need a look. A test should pin down that baseContinuationImplClassName comes out as "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and that the StackTraceRecovery name resolves to its canonical name. If the fallback can be forced, a test should also check that it yields the fixed strings.